The fields on the topic item model hold values that don't match their names. The topic-sort-id field holds the cover image URL, the comment count holds the read count, the pic count holds the owner's user id, and so on. Screens only look right because each caller reads the "wrong" getter on purpose. I want every field named for what it actually holds, with nothing visible changing for users, so the next edit doesn't quietly show the wrong number or open the wrong profile.

Today the mapper fills UiTopicItemData through a shifted set of setters. setTopicSortId gets the image cover URL, setCommentCount gets reads, and setCover gets topic_sort_id. setReads gets pic_num, and setPicNum, setUserId and setUserNickname get the user id, nickname and picture. Callers compensate. The adapters load thumbnails from getTopicSortId, ActivityUserTopic shows views from getCommentCount and pictures from getReads, and the author click passes getPicNum as a user id. A local rename would leave this trap in place. I'll rename the model instead: topicSortId, picNum, imageCoverUrl and userPic will mean what they say, commentCount goes away, and picNum becomes a long because pic_num already went into a long setter. Then the mapper uses the obvious setter for each source field.

Every consumer has to follow. That covers the adapters, PicCacheManager's placeholder (setTopicSortId("0")), the activities, and TopicCache's merge, which should carry over nickname and picture because those are what the old checks really protected. Stale comments in TopicAdapter2 and ActivityUserTopic need a look too. The Parcelable write/read order must stay paired after the rename. A test should map a known topic and check each getter, round-trip a parcel, and confirm the merge keeps the nickname and picture.